The inventory repository's paged lot and stock-movement fetches should run through the existing `ResultSupplier` task. Today that task only works with a `TaggedWrapper` owner, so the repository calls its API directly instead. Lots and movements pages must return exactly what they return today.

Right now `ResultSupplier` holds a `TaggedWrapper` owner and casts its `value` to `KeyedResolver`. Kind 0 calls `collectIndexes(index, key)`, and any other kind calls `collectValues`. That shape already matches a paged call: an int id, a string cursor and a two-way switch. So I'm retargeting the task rather than writing a second one. The owner becomes `InventoryRepository`. Kind 0 maps to `listLots(index, key)` and any nonzero kind maps to `listMovements`, both on the repository's `api`, which `@JvmField` exposes as a plain field to Java. The class comment needs rewording to match. Before dropping the old owner type, I still need to check whether anything else builds a `ResultSupplier` around a `TaggedWrapper`.

In the repository, `fetchLots` passes kind 0 and `fetchMovements` passes kind 1, and each casts `invoke()` back to its page call type. That cast is unchecked, so a swapped kind would only fail at runtime. The cursor is nullable on the Kotlin side and goes straight into the `String` key, so null must reach the API untouched for first pages. Tests should confirm that each fetch reaches the right API method with the same `productId` and cursor, including a null cursor.